The mixer screens and several related activities and fragments still wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(ImageButton)`, `(RelativeLayout)` or `(RecyclerView)`. With the SDK the project probably builds against, those casts are redundant. They clutter the view-binding code and produce redundant-cast warnings that bury warnings that matter. The casts should go wherever the compiler can infer the type from the assignment, with no change in behaviour, so the setup code is easier to read and keeps the IDE and lint output clean.

In `MixerFragment.onCreateView`, every view reference is looked up through `rootView.findViewById(...)` or a lookup on a child container, and then cast by hand to the declared type of the field. This covers `filterButton`, `createButton`, the search widgets, `tabLayout`, both recycler views, the progress bars, `pullRefreshLayout` and the loading containers. The same pattern runs through `MixerCommentFilterUsernameFragment`, `MixerInterestsAddActivity`, `MixerAttendeesListActivity` and `DatesSuggestPlaceActivity`. The casts made sense when `findViewById` returned a plain `View`. Now that it is declared generically as `<T extends View> T findViewById(int)` on both `View` and `Activity`, they add nothing.

Each of these lookups assigns straight into a field or local whose type is already a concrete view class. Java therefore infers `T` from the assignment target, and the explicit cast only repeats that type. It is not a correctness problem. The real cost is noise: nearly every line of the setup code carries a type name twice, and the IDE flags each one as a redundant cast.

I will drop the cast only where a target type exists to drive inference: a plain assignment to a typed field or local. That holds for the field assignments and for the local `Button button = dialogView.findViewById(...)` in the explainer dialog. The calls chained directly on the lookup are different. `((TextView) dialogView.findViewById(R.id.dialog_content)).setText(...)` and the matching `setImageResource` call have no assignment target, so `T` would infer as `View` and the type-specific methods would not resolve. Those casts stay. Lookups on a child container, such as `loadingContainer.findViewById(...)`, go through `View.findViewById`, which is generic too, so the assignments to `loadingProgressContainer` and `loadingRetryContainer` can lose their casts. In `MixerCommentFilterUsernameFragment`, `searchProgressBar` was already assigned without a cast, which suggests this form already compiles in the codebase.

The alternative would be to move to view binding or a binding library. That is a much larger change: it touches layouts, build configuration and lifecycle handling, and it is not what this cleanup is for. Suppressing the warning would leave the clutter in place. Removing the casts keeps every lookup exactly where it is and changes nothing at runtime.

Runtime behaviour stays the same in the edge cases. If a layout ever puts a different view class behind one of these IDs, the implicit cast the compiler inserts still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing ID still returns null, and the next call on it fails as before. Because all of these are field or local assignments with a declared type, I do not expect any overload or inference ambiguity. I should still check that none of the fields is declared as a looser supertype than the removed cast named, since that would quietly weaken the type the later code relies on. The same treatment applies across the other mixer and dates classes, including the view-holder lookups in `DatesSuggestPlaceActivity`, and probably further files with the same pattern.

No new unit test is called for, since the behaviour is identical. What has to hold is that the module compiles cleanly against the SDK in use and that each affected screen still inflates and binds its views. A quick launch of the mixer tab, the search, the attendee list, the add-interests screen and the place suggestion screen covers that. The redundant-cast warnings for these files should then be gone from lint.